In the search screen's view setup, the search button is held in a local called btn1, which says nothing about what it is. Readers of the setup code have to look up the resource id to tell which button it is. The local should have a descriptive name, and behaviour should not change.

The setup code in SearchSubFragment finds the ImageButton with id R.id.btn_search and stores it in a local named btn1. It then makes that button visible and registers the fragment as its click listener. The numbered name is the only thing wrong here. It hides the button's purpose, while the fields around it, such as subjectComplexView, already have meaningful names. I am renaming it to searchButton, which matches the resource id and the style of the neighbouring code.

Only a local is renamed, so nothing outside this method needs to change. The lookup, the cast, the visibility call and the listener registration all stay the same. I am applying the same kind of cleanup to other vague locals elsewhere, such as commit5, triggerAtTime1 and time2. No new test is needed. Compiling confirms that every use of the local was renamed, and the existing search click handling should behave exactly as it does now.